The transaction screen is hard to read and out of step with the rest of the app. It calls the date picker and the support action bar through short, unclear method names instead of their readable public methods. Its back behaviour, both from the toolbar icon and after saving, goes through an older listener rather than the fragment navigation interface the activity and other screens now use. Amounts are stored through a setter that may not keep the sign. Back and save should return to the previous screen the same way elsewhere does, and amounts should keep their sign.

Right now, when the date picker opens, TransactionFragment tints it with dpd.b(...). When the toolbar is set up as the support action bar, it calls f().b(false) and f().a(false). What those short names mean is unclear, and they do not read as the DatePickerDialog or ActionBar API. I will use setAccentColor on the dialog and getSupportActionBar() with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). These match what PeriodDetailFragment, DashboardFragment and ArchiveFragment are moving to, so all screens configure the toolbar the same way.

Back navigation in this fragment uses listener.goBack() in two places: the toolbar icon's click handler, and the end of the save path after the Realm write. DashboardActivity now implements BaseFragment.FragmentNavigation and drives a FragNavController, so going back should mean popping that stack. I will call fragmentNavigation.popFragment() in both places and keep the null check. Keeping the pop after the write keeps the intent of the existing comment, which is that the previous screen reloads with new values. Probably the old listener field can go once no fragment uses it, but that still needs a look in BaseFragment.

Both the create branch and the edit branch, which reuses transactions.get(0), set the amount with setAmount(Double.parseDouble(amountText)). The dashboard balance sums the "amount" field, and its comment expects values like 10.5 and -3, so the stored value must keep its sign. I will switch both branches to setSignedAmount so they cannot drift apart. What that setter does with transactionType needs checking in Transaction. The parseDouble call still throws on non-numeric text, because validation only checks for empty input, and that still needs a look on its own.

Tests should pin down three things. Saving a new transaction and saving an edited one both persist the sign that the dashboard sum relies on. The toolbar icon and a completed save each pop exactly one fragment off the navigator. The date picker and action bar setup run without errors when the fragment opens with back enabled.